Several widget hooks and helpers have names that do not match what they do. The main example is `setPaused(boolean)`: it pauses nothing, it only marks the widget dirty and may request a repaint. Readers and subclass authors are misled. The hooks and the redraw helper should have names that say what they do, with no change in behaviour.

Today `ChoiceDialog` lays out its buttons in `onTick` and calls `setPaused`. The `Widget` javadoc says `setPaused` only marks the widget dirty when given false, and also requests a repaint when given true. Nothing is paused, so `setPaused(true)` in `show` reads as freezing the dialog when it actually asks for a repaint. The hook that re-centres buttons on the stage is the one I am renaming to `onResize`. I will rename the helper to `redraw(boolean full)` and keep its body the same. I am renaming instead of adding aliases, because aliases would leave the old misleading names in place.

This is a rename across `Widget` and every subclass: `MenuScreen`, `PauseMenu` (including forwarding to its overlay), the shop, save, load, match, kit and upgrade screens, and this dialog's javadoc, which names the hook. `Widget` also gets new names for `onEnter`, `onExit` and the focus hooks. Whatever code dispatches these hooks still needs a look so it calls the new names. Overrides marked `@Override` will fail to compile if missed. An override without that annotation would quietly stop being called, so I have to search for those. A test should check two things. First, `redraw(true)` requests a repaint and sets dirty, while `redraw(false)` only sets dirty. Second, calling `onResize` after a stage-size change puts the dialog buttons at the centre plus 10 plus half the text block.